The line-chart code and its instrumentation test use the charting library through short, unclear names: a type called `f`, and methods such as `w()`, `a(0)`, `f(i)`, `h()` and `b()`. Nobody can tell what these calls do without guessing. The chart classes are moving to the library's standard, readable API, and the trade screen test has to follow them so it compiles and stays readable. The test should still check the same things: the minute chart fills with entries, it draws, and its last point holds the XAGUSD quote at the right price.

Right now `TradeScreenTest` waits until the `MinuteHourFragmentNew` chart has a first data set with entries. It then reaches through the `chartLayout` field to the `mLineChar` `CustomLineChart`, draws that chart onto a bitmap canvas, and takes the last entry of the first data set. It asserts that the entry's attached `OtherKlineBean` has contract "XAGUSD" and that the entry's Y value equals `Float.parseFloat(last.last)` within 1e-3. All of this is written against the unclear names. `CustomLineChart` and `CustomLineChartLayout` are switching to the library's named types: `LineData`, `ILineDataSet`, `getTransformer`, `Highlight` and so on. If the test stays on the old names it will no longer match the chart it inspects.

I'm converting the test the same way the chart classes are converted, not adding any wrapper or helper. `f` becomes `ILineDataSet`, and the data-set lookup `a(0)` becomes `getDataSetByIndex(0)`. For entries, `w()` becomes `getEntryCount()`, `f(i)` becomes `getEntryForIndex(i)`, `h()` becomes `getData()` and `b()` becomes `getY()`. The `lineOf` helper gets the same return type, and its import moves to the interfaces package. The mapping follows how the chart classes use these calls, for example `entry.getY()` and `entry.getData()` in `drawHighlightLabels`.

The null handling stays as it is. `lineOf` still returns null when `chartLayout` is missing or `getLineData()` is null, so the await loop keeps polling. The check still requires `getEntryCount() > 0` before anything indexes `getEntryCount() - 1`, so the empty case can't throw. `getDataSetByIndex` probably returns null when the index is out of range, and the existing null check already covers that. The assertions, the 1e-3 tolerance and the later `iv_switch` click all stay unchanged, so the test still checks the same behaviour and only the API names move. Other chart call sites that are not converted yet still need a look.